The Stratego-generated Java strategies use opaque local names such as strategy31, local0_..., stackcons0_current and journal_entry. These hide what each variable holds. Readers want names that say what the value is, and dead locals dropped, with no change to behaviour.

In get_property_type_from_label_expression_0_3_lifted4, the input term is stored in a local called strategy31. That name suggests a strategy, but the local only holds the incoming label term. It goes into the tuple with propname30.value, and that tuple is passed to get_property_type_0_2 together with elementtype10.value and metadata520.value. I am renaming it to label. That is a pure rename, so the flow stays the same: the null check on propname30.value, building the tuple, and returning null when the lookup fails. I rename rather than assign term straight into the tuple, because keeping the separate local matches the shape of the sibling files and keeps the edit small.

The same clean-up runs through the other strategies. Saved inputs become input or savedTerm. The clause and constant locals become matched_clause and message, and the comment mentioning cons is updated to match. Unused locals such as original_term and target are dropped. No test needs new behaviour. The existing strategy tests should pass unchanged, and a build check should confirm that no stale name remains.